Several views in this module bind widgets by names such as cacs_et_search, tab_layout, layout_refresh and vp_bottom_info, but the nested class holding those names in R2 does not declare them. Code referring to them cannot compile. Every name the code binds should resolve to a distinct constant.

The nested class that ends after top, topPanel and top_line holds view-name constants, probably the id set. The code now binds about twenty names it lacks, from base_dialog and the cacs_ group through layout_parent, ll_area, ll_email, recycle_view_consumption_history, tab_layout and vp_bottom_info. Every use of them fails to resolve. I could rename the references to names the class already has, but these are separate views with their own names. So I declare the missing names just before the class's closing brace, sorted alphabetically, with a short comment saying why they are there.

The constants are compile-time literals, and code may use them as switch case labels. That means two equal values in one class would stop that code from compiling. I number the new names in one sequence from 11139 to 11159. That is well above the highest existing value shown here, 5386, and the file's comments imply the nested classes are kept in ranges that do not overlap. Names like image_left and layout_parent also show up in R2 classes elsewhere, which is probably fine because each class has its own scope. I still need to check that no value clashes inside this class, and that every bound name now exists. The test should be that the module compiles and that the values in this class are all distinct.